When the authentication component says to skip org selection, onboarding finishes one page early. It does this even when the last page is not the org selection step, so a real final step gets dropped. Org selection should be skipped only when it is actually the last step, and every other final page should still be shown.

Right now the next-button handler in PreLoginOnboardingActivity finishes the activity in two cases: when currentPage + 1 reaches pageCount, or when currentPage + 2 reaches pageCount and shouldSkipOnboardingOrgSelectionStep returns true. The second case assumes the last page is always ORG_SELECTION. The comment says buildOnboardingSteps always appends it last. If ORG_SELECTION is left out of the list, though, that assumption breaks, and the skip still cuts off whatever page is really last. I want to require pages.last() == OnboardingStep.ORG_SELECTION before applying the skip. That ties the skip to the org step itself instead of to its position. The alternative, forcing the list to always end with org selection, would add a page that may not belong there.

The empty-list case needs a look. With no pages, 0 + 1 >= 0 already finishes through the first condition, and `||` short-circuits, so pages.last() is never called on an empty list. PreLoginActivity has the same skip logic, guarded only by nextPageWouldBeLast without a pages.last() == PreLoginOnboardingSteps.ORG_SELECTION check, so both places should stay consistent, and I'll update the comment too. Tests should pin three things. With skip true and a non-org last page, the flow scrolls to that last page. With skip true and org last, it finishes from the second-to-last page. An empty list finishes without throwing.